The Moshi adapter for VersionedStoreTag does not compile because it imports types from packages that do not exist in the project (moshi.JsonAdapter, time.DateTime and so on). The adapter should use the real Moshi types and the ThreeTenBP LocalDateTime that the other model adapters use. That way it builds, and the `version` field parses with the same date type as its siblings.

Today VersionedStoreTagJsonAdapter already imports com.squareup.moshi.internal.Util correctly. Its JsonAdapter, JsonReader, JsonWriter, Moshi and Types imports come from a bare `moshi` package, and its date type is `time.DateTime`. The class name, the option keys "version" and "list", and the adapter lookups all read like a standard Moshi adapter, so the only problems are the package names and the DateTime type name. I am changing the imports to com.squareup.moshi and org.threeten.bp.LocalDateTime. The same-named sibling adapters get the same fix (VersionedBrand, VersionedStore, InformationDetailCoupon and others), so the package keeps one consistent set of types. The other choice would be to add aliases or shim packages. That would only hide the mismatch.

DateTime also appears in the field type of localDateTimeAdapter, in its explicit type argument and class literal, and in the `version` local in fromJson. All of these must become LocalDateTime. Any DateTime usage further down that I don't touch here, for example in toJson, still needs a look. The VersionedStoreTag model's `version` property probably must be LocalDateTime too for the constructor call to type-check. A Moshi instance with a LocalDateTime adapter needs to be registered, which I should confirm. A test should round-trip a JSON object with "version" and "list", and check that a missing or null version throws.